The scan screens set the state of their WmsInputView with bare numbers: 0 to reset, 2 for loading, 3 for success, 4 for error. A reader has to guess what each number means, and comments in several activities repeat the mapping by hand. I want every such call to say which state it means by name, with no change in behaviour.

In ActivityQcScanContainer, onResume resets mQcInputContainer with setInputState(0) and then clears its text. checkContainerLoading passes 2, checkContainerError passes 4, and checkContainerSuccess passes 3 before loadNext. The same literals appear in the replenish, recycled-material, fast-move, dynamic-receive and move-by-location screens. In the move-by-location screen, dispatchKeyEvent also compares getInputState() with 3. The numbers only make sense if you already know the mapping, which is why most of those screens carry comments explaining it. WmsInputView's named states fix this: State_INIT, State_search, State_search_success and State_search_fail. I'm using those rather than new constants in each activity, so there is only one mapping to keep in sync.

This should be a pure rename. Before switching, I need to confirm that the constants hold exactly 0, 2, 3 and 4. If any differs, behaviour changes, and the getInputState comparison is the place it would matter most. The order of the reset and the text clear in onResume stays the same. The comments that list the numbers should probably be updated to use the names. A test should pin that each callback leaves the view in the matching named state and that onResume returns it to State_INIT.